The market insight landing screen has local names that make the code hard to follow. In each parse routine the short "dd MMM" formatter is called dateFormat1. The stock-view launcher is named OpenStockView and takes parameters like inSelectedItem and strSymbolID. The recommendation string in the card binder is called BackgrounColor, and the top trending entry is called hahs. I want these renamed so each name says what the value is and follows Java conventions. Behaviour must not change at all: the same intent extras, the same formatted dates and the same card binding.

This class parses several kinds of feed entries: insights, articles, trending items and the material and industry lists. Each parser builds two SimpleDateFormat instances from a Unix timestamp multiplied by 1000. One uses "dd-MM-yyyy HH:mm:ss" and feeds the timestamp lists and the mi_key_date value. The other uses "dd MMM" and produces only the mi_key_display_date value the cards show. Every parser calls that second formatter dateFormat1, which says nothing about its job. I'll name it displayDateFormat so it lines up with the key it fills. The renames are local to each try block, so they can't collide or shadow anything.

The stock-view launcher is named OpenStockView, capitalised like a type, and its parameters carry leftovers like inSelectedItem, selected_country and strSymbolID. I'll rename the method to openStockView, with parameters category, country, symbolId and symbolName. The extra keys "category", "selected_country", "symbol" and "description" are the contract StockView reads, so they stay exactly as they are. Only the Java identifiers change. Both call sites in the symbol search handler have to switch to the new method name, one for the "RG" exchange branch and one for the else branch. The method is private, so nothing outside this class can refer to it. A quick search of the file should still confirm there are no other callers.

In bindInsightCard the local BackgrounColor is misspelled and misleading. It holds the mi_key_reco value, the recommendation, which applyCategoryBackgroundColor then maps to a colour. Calling it recommendation describes what it contains rather than what it is used for. Its initial null assignment and the later read from mi_key_reco stay as they are. So does the call order, with the texts set before applyCategoryBackgroundColor runs.

In the trending block, hahs holds allRequestData.get(topEvent), the entry with the highest count. It then decides whether to hide the colour frame and tag, and which binder to call. topEntry fits the comments around it, which already talk about the topEvent entry. I'm leaving the logic alone. That includes the loop that rebinds the same entry on each pass and the unguarded equalsIgnoreCase calls on the type value. This is a pure rename, and changing control flow here would mix concerns.

I considered going further. I could pull the two formatters up to shared fields, or merge the near-identical parser bodies. But SimpleDateFormat is not thread-safe, and I haven't checked which threads these parsers run on. Shared instances could bring in subtle bugs, so keeping per-call instances is the conservative choice. The hard-coded transition resource id passed to TransitionHelper also stays untouched.

Since nothing observable should change, the useful check is that behaviour is identical. Parsing a known timestamp in any of the parsers should still give the same "dd MMM" string under mi_key_display_date and the same full string under mi_key_date. Launching a stock from search should still send an intent to StockView with the four extras under their existing keys and the passed values. A trending entry of type "Model Portfolio" should still hide the frame and tag and go through bindModelPortfolioCard.